The platform tests include a check that the country code comes from the SIM, then the network, then the locale. It changes the JVM-wide default locale to France and never restores it, so later tests can be affected. Remove the check.

The test in PlatformTest sets Locale.setDefault(Locale.FRANCE) and expects "FR" from platform.getCountryCode(). It then uses the Robolectric shadow of TelephonyManager to set a network ISO of "jp" and expect "JP", and a SIM ISO of "br" and expect "BR". Nothing puts the default locale back afterwards. So every test that runs later in the same JVM sees France as the default, and the result can depend on test order. The test also locks in a precedence and an upper-casing rule that probably belong to getCountryCode's internals rather than to anything callers rely on.

I could keep it and restore the locale in an @After method. But the precedence itself is the part I don't want to pin, so I am deleting the whole test. Before settling on that, I still need to read getCountryCode and confirm its actual order.

Once the test is gone, the TelephonyManager import has no users and goes too. I also need to check whether the Locale import is still used anywhere in the file. The neighbouring tests, such as the total-memory check, stay exactly as they are.